The fragment lifecycle overrides in this toolbar fragment use opaque short names (O1, S1, V1) in place of the standard Fragment callbacks. Readers can't tell which lifecycle step each method handles. The methods should carry their proper lifecycle names so the code is readable and matches the other fragments in the project.

In FormatToolbarFragment the overrides named O1, S1 and V1 sit where onCreate, onCreateView and onDestroyView belong. O1 sets the dialog style through y3(2, StyleIds.toolbar_dialog). S1 inflates IdResources.format_toolbar. V1 clears alignmentGroup, and the comment there says setStyle and setAlignment keep their values but skip selection until a view exists again. Each calls super with the same short name, so the bodies stay as they are and only the method names and the matching super calls change to onCreate, onCreateView and onDestroyView. I'll leave y3 alone for now. Its name is unclear too, but renaming it is a separate step.

The same renaming applies in the related fragments: ToolbarDialogFragment, WebDialogFragment, NewMessageFragment, AnnotationFragment and the dialog fragments. Their names have to match what BaseFragment and the androidx superclasses actually declare, so @Override still compiles. BaseFragment's own declarations still need a look. A check should confirm that after destroy and recreate the toolbar reselects the stored style and alignment.